The code that kicks off a background sync calls into SyncServiceV2's companion in several different ways. There is a "$default" helper with a trailing mask argument, and there are start, triggerSync and requestSync. All of them mean the same thing. I want every caller to use one clearly named entry point taking a context and a boolean, so the intent is obvious and the variants can be retired.

In StoreGpsResetAction, both sync calls go through SyncServiceV2.Companion.startSync$default, passing a companion reference, the mBinding.root context, false and a bare 2. That trailing 2 reads as a default-argument mask, but its meaning is unclear to a reader. The same operation is spelled start, triggerSync or requestSync in other callers such as SyncFinishObserver, the dialog click listeners, SaveBreakEndListener and ConfirmSaveClickListener. I'm converging all of them on SyncServiceV2.Companion.startSync(context, false). Keeping the "$default" form here would leave this file as the odd one out, and the mask makes it fragile if the parameter list ever changes.

The call order stays put. The first block still returns unit after syncing. The second still syncs before clearing pendingRedirect and handling redirectStoreId. After this, the companion and companion2 locals may have no remaining use here, which is worth a look. startSync with exactly this signature has to exist on the companion, and the old variants need checking for callers before removal. A test should pin down that a GPS reset starts a sync once, with the binding's context and false.